Several background tasks start their follow-up coroutines on GalleryUtils.mediaScope through a helper with an unclear name, BsUTWEAMAI.OooOOO0 in package oOOO0O0O.o0OOo000. It takes two nulls and a bare 3 as arguments. Nobody reading the crop-save task can tell from these calls what context or start mode the launched work gets. This makes the code hard to maintain. We want these launches written against the standard kotlinx coroutine launch API, with the context and start mode stated plainly. Observable behaviour must stay the same.

In the crop-save task, the branch that writes the file first builds a TransitionDrawable. It launches FadeInImageTransitionTask on GalleryUtils.mediaScope before opening the FileOutputStream, so the crop shows on screen even if writing fails. Only after compress returns does it set showExitConfirm and launch ApplyBitmapWithDimensionTask. The other branch launches HideEditorControlsTask. All three launches go through BsUTWEAMAI.OooOOO0 with the arguments (scope, null, null, block, 3).

The trailing 3 is probably a default-argument mask saying that both the context and the start parameters are unset. If so, each call is an ordinary launch with an empty context and the default start mode. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults. The reader no longer has to decode a mask or follow a helper they cannot place. I could keep the helper and add comments, or write a local wrapper. Both options keep the indirection, though. A direct library call is the simplest form, and the same rewrite applies unchanged at every call site in the other task classes.

The ordering has to stay exactly as it is. The fade launch stays before the stream is opened. The exit flag and the ApplyBitmapWithDimensionTask launch stay after compress, inside the try, so neither happens if the stream or compress throws. closeFinally and the outer catch stay as they are. The returned Job was ignored before and is still ignored.

Each affected file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement goes into AlbumInsertJob, StreamBitmapSaver, AdjustmentLabelUpdater, LoadBitmapAndShowTask, ResultBitmapHandler, SelectionClickHandler and SaveBitmapToGallery. SelectionClickHandler also needs its Function1, Lambda, Intrinsics and Unit imports pointed at the kotlin packages. After that, I should search for any remaining uses of the helper before deciding whether it can go.

A test should pin down the following:
- In the writing branch, FadeInImageTransitionTask is launched even when opening the file throws.
- ApplyBitmapWithDimensionTask is launched, and showExitConfirm set, only after a successful compress.
- The other branch launches HideEditorControlsTask.
- Each launch lands on mediaScope.